Startup checking of the service list for circular dependencies can take a very long time when the dependency graph is large or shares ancestors, because the same services get revisited over and over. Each ancestor should be examined only once per check, while true cycles are still reported.

Today checkDeadLoop(parent, item) compares parent.name with item.name. On a match it logs an error and calls System.exit(0). Otherwise it recurses into every entry of parent.parents. There is no memory of which nodes it has already walked. When several services share the same ancestors, which is a diamond-shaped graph, the same subtrees are walked again for every path. The cost grows with the number of paths, not the number of nodes. A cycle among ancestors that does not pass through item would also recurse forever.

I keep the two-argument signature so existing callers stay unchanged. It delegates to an overload that carries a HashSet of visited ServiceItem. The name comparison stays before the visited check, so a loop back to item is still detected. If a parent has already been visited, I return without recursing again.

One caveat: the set relies on ServiceItem's equals and hashCode. Those are probably identity-based, which fits here, but they still need a look.

A test should cover three cases. A diamond graph must finish quickly without exiting. A direct cycle must still trigger the dead-loop error. A cycle among ancestors that excludes item must terminate.